Two problems with customer/product turnover-group definitions. First, saving a definition that has no turnover group fails, because the update cannot bind a missing group and cannot match a stored row whose group is empty. Such definitions need to update correctly. Second, when activities with the same turnover group and business unit are distributed, only the last amount is kept per group/unit, while the total counts all of them. The per-group figures must add up to the total.

The update path binds the old turnover group as the last key parameter by calling getTurnoverGroup().getID() directly. When a CustomerProductTogDef has no turnover group, that dereference throws. Even if a null were bound, the WHERE clause compares TURNOVERGROUP_ID = ?, which never matches a NULL column. I plan to bind -1 when the group is null and change the condition to NVL(TURNOVERGROUP_ID, -1) = ?. That way null-group rows match and real IDs still compare normally. This assumes -1 is never a real turnover group ID, which seems likely but I should check how IDs are generated. The SET clause also binds TURNOVERGROUP_ID. That binding is earlier in the method and needs a look to confirm it already handles a null group. Delete and any other statement that filter on TURNOVERGROUP_ID probably have the same problem and should be checked too.

In the distribution loop, result.put(tgID+"||"+usedBU_ID, amountPerTg) overwrites the value for a key that already exists, yet sumAmount adds every amount. The existing comment describes this overwrite. Overwriting silently loses money whenever two activities map to the same group and business unit. I will read the previous value, add the new amount to it, and store the sum. I will also rewrite the comment to say the entries now accumulate. The map holds Double values, so the earlier value is cast back before adding.

Tests should cover two things. One updates a definition whose stored turnover group is null and checks that exactly one row is affected. The other distributes two activities with the same group and business unit and checks that the map entry equals their combined amount and that the map values add up to sumAmount.